The helper class that starts activities with a clear-top flag is named `c6_2`, which tells readers nothing. It is called from many screens, so it should carry a descriptive name that makes these navigation calls readable, with navigation behaviour kept the same.

In this class, the dialog's confirm branch builds `mainIntent`, takes a `GlideUtils` instance, calls `c6_2.startActivity(activityContext, mainIntent, 67108864, i, mainIntent)`, then finishes `i` and dismisses the dialog. The name `c6_2` says nothing about what the helper is for, and the same cryptic call shows up across many activities and dispatchers in Java and Kotlin. That is the whole problem: it is about readability, not behaviour. I'm renaming the class to `SharedHelpers` and keeping its package and the `startActivity` signature as they are, so each call site only needs its import and qualifier changed. Arguments stay the same, including the literal 67108864 used here.

The class itself has to be renamed, and every caller must switch over at once, or the build breaks. That includes SupportActivity, PrivatePolicyActivity, HomeProActivity, CameraDialogCallback, ClickDispatcher and the others, and I still need to search for any remaining `c6_2` references. No new behaviour needs testing. A successful compile plus a quick check that these navigations still open the right screen should be enough.